The formula expression classes use several different names for the same operation. Asking a node for its value type, its error code, its boolean value, or a cell or element of an array depends on which class you hold and which call site you copy. The spreadsheet function base class mixes these names throughout its argument checking and error handling. We want one consistent vocabulary across the expression hierarchy, with every caller using it, so the evaluation code is easier to read and extend. Evaluation results must not change.

The function base class talks to its operands in several places. The argument check unwraps an `ArrayExpression` to a cell with `getCell`. The error scan asks items for `getCellType` and, if the type is `_ct_error_value`, takes `getErrorCode`. The result-type helper asks the computed operand for its type. Array arguments are walked through `ArrayFormula2` using `getRowCount`, `getColumnCount` and `getElement`. The cached-result paths use `toBoolean` and `getErrorCode`. None of this is wrong in what it computes. The trouble is that the same concept has different names on different node types. `OperatorNode` calls its children's `getValueType` while other code calls `getCellType`, and `evaluateLogical` sits next to `evaluateBoolean`.

The expression API is being unified. The value type becomes `resolveValueType`, the error code becomes `getError`, and boolean evaluation becomes `evaluateBoolean`. The array cell lookup becomes `resolveCell`. Array dimensions become `rowCount` and `colCount`, and positional access becomes `resolveOffset`. Once the declarations change, every call site here has to follow or the class stops compiling.

I could leave the old names as deprecated aliases that forward to the new ones, and move callers over later. I would rather rename outright and update all callers together. Aliases would keep both vocabularies alive, and confusion between the two vocabularies is the very problem. Because this is a pure rename, each call keeps its receiver, arguments and position, so the control flow of the argument checks stays the same.

A few details need care so that the rename does not quietly change behaviour. In the cell-range error scan, the type test uses the cell's own location `loc`, while the error lookup uses the evaluating `context`. That asymmetry is commented on and must stay exactly as it is. `resolveOffset` takes column before row, the same order the old `getElement` call used, and the loop still passes `col, row`. The new names also have to be checked against the dimension meaning. `ArrayFormula2` now uses `colCount` in places where it previously used `elementCount`, so I need to confirm that `colCount` really returns columns and `rowCount` returns rows before swapping them in. The cached-result fallbacks must also stay as they are: false for the boolean, and `_wse_invalid_value` for the error when nothing is cached. Our own `evaluateBoolean` and `evaluateError` methods keep their signatures. The call on `cachedResult` now has the same method name as the enclosing method, but it is on a different receiver with different parameters, so it resolves to the expression's method.

Other classes need the same treatment. `OperatorNode`, `ArrayFormula2` and `CorrelFunction` are also being moved onto the new names, and there are probably more function subclasses and node types that call the old methods. I'll search the whole project for each old name, including overrides in subclasses. An override that keeps the old name would compile as a new, unrelated method and silently stop being called. Some of the new names, such as `getPrecedence` standing in for a cell count in `CorrelFunction`, are unclear to me, and I should check that their meaning is right before relying on them.

Tests should pin down that behaviour does not change. An error value passed directly, or inside an array expression, should still propagate its own code. An array constant argument should still have each element checked, and the function should return its result type when an element fails. The error scan over a range should still use the cell's location for the type test. With no cached result, boolean evaluation should still give false and error evaluation should still give `_wse_invalid_value`.